The image-load callbacks do not agree on method names. The dispatcher calls onLoadFailed and onLoadSuccess, but the share callbacks implement onFailed/onLoaded or onError. Implementations and the caller should share one success/failure vocabulary, matching the request callbacks, so that callbacks stay consistent and compile against one interface.

WXShareBitmapCallback implements ImageLoadCallback2 and names its methods onFailed and onLoaded. ImageLoadCallback, the listener that forwards results, calls onLoadFailed and onLoadSuccess. The Weibo and WeChat share callbacks use onError. So the interface, the dispatcher and the implementers each use different names. The request callbacks are settling on onStart, onSuccess, onFailure and onFinish, so the bitmap path should use the same pair. I'll make this class implement BitmapLoadCallback and rename its methods to onFailure and onSuccess(Bitmap).

Only the names change here. onFailure stays empty, so a failed load still starts no share. The scaling in onSuccess stays as it is. ImageLoadCallback already turns a null bitmap into onFailure, so onSuccess still gets a non-null bitmap. Every other implementer and ImageLoaderHelper.load have to switch to the new type as well. A test should check that a failed load reaches onFailure and starts no share, and that a loaded bitmap reaches onSuccess.